On the settlement screen, coupons and cuts can leave checkout in a stale state. A coupon the server rejects, such as one already used, is still kept and sent with the order. Starting a new coupon scan resets the amount internally, but the screen keeps showing the old coupon and its discounted total, and cancelling the scan leaves it that way. Each new scan should begin from the full cart total with no coupon held. Only a coupon that actually applies should travel with the order or with a parked order. A cut taken back, for example by entering only a point, should restore the full payable.

In `GetTicket` the reply is parsed straight into the `ticketModel` field before its status is checked. The field is therefore overwritten by every reply. Status "2" with `PayAmount` reaching `Limit` is the only case that applies the coupon. Statuses 1, 3 and 4 only toast, any other status does nothing, and a parse exception is swallowed. All of those paths still leave the rejected ticket in the field. The existing test says this outright: the app still sends a used coupon and relies on the server to ignore it. Anything that later reads the field sees a coupon that never applied, probably including hang-up when it builds the parked order. I still need to confirm that hang-up reads the field.

The `rl_yhj` click has a related gap. It sets `PayAmount` back to `CountMoney`, zeroes `CheapenMoney` and hides the cut row, then opens the scanner. It does not drop the earlier ticket, zero `YhMoney`, hide `rl_yhj_money`, redraw `tv_payamount`, or re-show the pay controls. After a scan is cancelled, the screen shows the old discounted figure and may hide the pay type, while `PayAmount` is really the full total.

My fix parses into a local `TicketModel` and assigns the field only inside the branch that applies the coupon. I could instead null the field in each toast branch, but that is scattered and still misses the empty catch and unknown statuses. Assigning on success covers every failure path at once. The `rl_yhj` case will also clear `ticketModel` and `YhMoney` and hide `rl_yhj_money`. It will redraw `tv_payamount` from `PayAmount`, make `ll_paytype` visible and hide `bt_nopay`, so the screen matches the state before the scanner opens. I will update the comments on both spots to match.

For the cut, a lone "." should count as no cut. A later cut that goes back to nothing should give the full payable again: the dialog's `tv_sjpay` shows "¥ 15.0" and checkout shows "¥15.0". I need to look at how `CheapenAcitvityDialog` parses its input and how `SettlementActivity` handles its result, to see whether "." is handled as zero today or needs work there.

In the tests, the manual-cut flow becomes a helper that clicks `rl_gj`, types each given text in turn, presses `bt_true` and feeds the result back to checkout. It returns the dialog so its own texts can be checked. The nothing-to-pay test then reduces to one call. A new test cuts 5 from one item, expects ¥10.0, then cuts "." and expects ¥15.0 in both places.

The old unusable-coupon test pinned the behaviour I am removing, so it goes. It is replaced by a test with two items. Coupon 880002 takes the payable to ¥20.0. A second `rl_yhj` tap is cancelled, and the test expects ¥30.0, the coupon row gone and the pay type visible again. Scanning the used coupon 880005 is expected to toast "该券已使用". The test then parks the order with `ll_right` and reads the first entry of Hawk's "HangUpOrder" list. It must show a pay amount of 30 and a null ticket. That last assertion is the one that shows a rejected coupon is no longer carried along. It needs `assertNull`, `Hawk`, `List` and `HangUpModel` imported, and the class comment should name the new rules.